The screen content composable refers to its layout alignments through unclear names like `fi.a.a`, `fi.a.h` and the type `x31`. This makes the Box and modifier alignment hard to read and review. It should use the standard Compose `Alignment` companion and the `BiasAlignment` type, as the other screens are being changed to do, with layout behaviour left unchanged.

In `ScreenContent`, the Box measure policy is built with `g91.d(fi.a.a, false)`. The later alignment passed to `n91.a_4.e(companion, alignment)` is held in a local typed as `x31` and read from `fi.a.h`. Neither name says what it means. Elsewhere, `LoginScreenKt` and `FilterComponents` are moving the same reads to `Alignment.a.*` and retyping the locals as `BiasAlignment` or `BiasAlignment.a`. The home screen already reads from `Alignment.a` and is retyping its local to `BiasAlignment`. I want this file to match.

I take `fi.a` to be the same companion object as `Alignment.a`, since the other files swap one for the other directly. If so, only the names change and the objects passed to `g91.d` and `n91.a_4.e` stay the same. I'll add imports for `Alignment` and `BiasAlignment`. `MeasurePolicy` is already the local's type here, so that line only changes its argument. I'm not touching the other obscure helpers (`n92.c`, `ew2.c`) in this file. A test, or a visual check, should confirm the screen's content alignment and click handling look the same as before.